Tapping pay on the order screen can fire several create-order requests if the user taps again before the first one returns. When creation fails, whether through a bad response or a network error, the user gets no feedback and just stays on the screen. Block repeat taps while a request is pending, and show a clear failure message.

Right now the pay flow parses serviceType, then calls createOrder on MainRestService, and btnPay stays clickable the whole time. In onResponse the loading indicator is dismissed, and only a non-null body with code 200 moves on to showPay. An empty body, a non-200 code, or onFailure all end in dismissLoading and nothing else. The comment already says an empty body or a non-200 code leaves the user free to tap pay again, but they get no hint that anything went wrong. Fast repeat taps can also stack up duplicate orders.

I will disable btnPay just before the request is enqueued, after the parseInt, so a NumberFormatException cannot leave the button stuck off. I will re-enable it in both callbacks next to dismissLoading. Both callbacks have an early-return guard first, probably for when the activity is finishing. That path skips the re-enable, which is fine because the screen is going away. On failure, whether a bad body, a bad code, or onFailure, I show a retry toast. A test should check that the button is disabled while a request is in flight and enabled again after success, a non-200 code, a null body and a failure, and that the toast appears only on the failure paths.